VideoView has two display bugs. When an element has no thumbnail URL, the view can keep showing an old thumbnail from earlier content. Removing a highlight that spans several text views also clears the wrong ranges. Blank thumbnails and exact highlight removal are wanted.

Binding loads the thumbnail with Glide only when thumbnailUrl is non-empty. Otherwise it does nothing, so a view that is reused keeps whatever image or pending load it had before. In the empty case I want to cancel any Glide request on figVideoThumbnail and set its drawable to null. Clearing the request matters: without it, an in-flight load could arrive after the drawable is reset and put the stale image back.

In removeHighlight, the loop over viewsOf(highlight) applies startOffsetValue and endOffsetValue to every view. When a highlight crosses views, the middle and last views get the wrong start, and every view but the last gets the wrong end. The start offset should apply only to the first view, with later views starting at 0. The end offset should apply only to the last view, with earlier views running to text length. Everything stays clamped to text length, and start is kept no greater than end. With a single view, index 0 is both first and last, so behavior stays the same. A test should cover a highlight spanning three views and check each view's removed range. A second test should confirm an empty thumbnail leaves the image blank.